ContactMyActivity pulls the passed contact out of its intent with a hard-coded key string. It also tells contacts from leads by the raw numbers 0 and 1, explained only in a comment. These values must match what ContactsAdapter and the Salesforce sync code use, yet nothing ties them together. Share one named definition for each, so a typo or a renumbering cannot quietly break the screen.

Right now the activity reads its Contact with getSerializableExtra("contact_pass"). ContactsAdapter puts that same literal on the launching intent. If either side drifts, the activity gets null and initFields probably fails on the first field it reads. The type switch compares mContact.type against 0 and 1, with a comment saying which is which. SalesforceHelper assigns those numbers when it builds contacts and leads. This is the same knowledge repeated in many places, with only comments tying it together.

I'll read the extra key from the shared VariablesHelper constant, and import that helper here. Both ends of the intent then name one value. For the type, I'll switch on constants that live on Contact itself (SALESFORCE_CONTACT, SALESFORCE_LEAD), since the type is a property of that class. They have to be compile-time constants for Java to accept them as case labels. Any other type value still leaves the icon untouched, same as today. The adapters and SalesforceHelper need the same constants so every reader and writer agrees. A test should confirm that a contact passed from the list still opens with the right icon for each type.